Three problems affect the event screen's image slider. The first time stored slides are shown, their images appear blank until the screen is reopened, because the images are still downloading. Tapping one of the built-in slides, which appear when no stored slides exist, opens a detail screen with nothing behind it. The screen also leaves its database connection open. Slides should display straight away, even while their images are still being fetched. Tapping a built-in slide should do nothing. The database should not stay open once the slide data has been read.

Today the fragment creates a DBHelper, calls Open, reads getSlideAccueil("EventIN") into list_slide, and never closes the helper. Later, while setting up the SearchView, it calls dbHelper.Open() a second time. For each stored slide, if Standard.isFilePresent says the image file is missing, it starts an ImageLoader download whose listener saves the bitmap under the same name. Right after that, it points textSliderView at getContext().getFileStreamPath(...) no matter what. On a first run the file does not exist yet, so the slider loads a path with no file behind it and the slide stays blank. The image only shows once the fragment is rebuilt after the save has finished.

The fix for the blank slides is to choose the source at the moment the view is built. If the file is present, I use the local file. Otherwise I give the slider the same server URL that the download uses, so the slider library fetches it directly while ImageLoader saves a copy for next time. Another option is to wait for onLoadingComplete and then set the image, but the slider view has already been added by then and I would have to find it and refresh it. Using the URL as a fallback is simpler and already covers the case. I also split the image call from setScaleType and setOnSliderClickListener, so that both branches share the rest of the chain.

The download callback calls getActivity() when it finishes, and by then the fragment may be detached, which would give saveImage a null context. I capture the FragmentActivity in a final local before starting the load and pass that instead. This keeps a reference to the activity for the short length of the download, which I accept.

When list_slide is empty, five built-in slides fill positions 0 to 4. onSliderClick sends that position to DetailImageActivity as an index into list_slide. With an empty list there is nothing to show, and the detail screen probably fails on the index. An early return when list_slide is empty keeps taps on built-in slides inert. If there are stored slides, only those are added, so their positions match the list.

For the database, I close the helper right after reading the slides and drop the extra Open in the search setup, since nothing closes that connection either. I still need to check that the query listener and suggestion code open and close their own connection rather than relying on the one that used to be left open. Tests should cover these cases: with a missing file, the slider gets the server URL; with a present file, it gets the local path; with no stored slides, a click starts no activity; and the helper is closed after the slides are loaded.